The group member picker no longer fits the reworked people list. Its presenter, the adapter and the contact-row model now use a different set of types and callback names, so the picker cannot compile against them. Loading, list updates, selection results and the hand-off to the group info screen all break. A second problem: when someone tries to pick more members than a group allows, the presenter reports an error, but the screen throws it away and the user sees nothing. The picker needs to work again with the new people list and show that error to the user.

Today GroupMembersSelectionActivity is written against the old model. Rows are PeopleAtPlaceItem, users are UserDTO, and the chat handed back from group info is ChatInfo. It builds PeopleAdapter from mPresenter.getMembers() and calls setSelected. As GroupChatPresenter it implements callbacks named onSelectionChanged, onMemberUpdated, showProgress, hideProgress and onMessage, and it asks the presenter to submit(). onMessage has an empty body.

The presenter side has moved. BaseMemberSelector now drives the view through onLoadingStarted, onItemsLoaded (with the filtered ContactEntry rows) and onLoadingFinished. selectItem reports back through onItemUpdated. GroupChatMemberPresenter reads the current rows with getItems(). For action 40 it calls finishWithMembers with a list of Person, and for action 20 it calls openGroupInfo. It also exposes getSelected() as a list of ContactEntry. So the cause is a contract mismatch: the activity's names and types no longer match what the presenter calls. The empty onMessage also matters. When the picked count goes over the limit in onMemberRejected, the presenter calls showError, which probably reaches the view's error callback. The screen swallows that call, so the user never learns why their pick was undone.

I will bring the activity onto the new contract rather than add shims that map old callbacks to new ones. A mapping layer would keep two vocabularies alive, with nothing left to read the old one. The types change throughout: ContactEntry for rows, Person for users, ChatItem for the parcel returned on request 474. The callbacks are renamed to the interface's names. The error callback becomes showError and forwards to showMessage, which shows the snackbar on mRootView. Methods like onItemClick, onPersonClick, onTextChanged, onInitialize, onLoaded, getActivity and onMemberRemoved are no longer part of the interface, so they lose their @Override. I keep them, because something else may still call them. onSubmit now calls the presenter's done(). The view bindings move to the new ids: recyclerview, vw_loading_group_members and toolbar_group_members. The layout has to carry those ids, or Butter Knife fails at bind time.

The adapter is now built empty, with a null listener, and its rows arrive later through onItemsLoaded. The picked rows go through setSelectedUsers(mPresenter.getSelected()). PeopleAdapter documents that a null listener means the rows only show. I still need to check how row taps reach the presenter's selectItem, because picking is the whole point of this screen. onItemsLoaded replaces the list with setItems, which fits filtering: each query hands over the full filtered list. A null list clears the rows.

Some edge cases carry over unchanged. The casts to ArrayList<Person> in openGroupInfo and finishWithMembers still need the presenter to pass an ArrayList. extractHandles should be checked for that. The key "users_selected" must stay the one GroupInfo2Activity reads for request 574. The 474 path still forwards the "chat" extra only on RESULT_OK. onTextChanged stays guarded against a null adapter. The updateItem and removeItem helpers depend on ContactEntry.equals matching rows for the same person.

A test should pin down several things. A load fills the list through onItemsLoaded and toggles the loading view through the start and finish callbacks. A filter query replaces the rows. Going over the member limit shows the error snackbar and redraws the row as unpicked. Action 40 finishes with users_selected. Action 20 starts GroupInfo2Activity with request 474 and passes its chat result back.